The cache service connection calls the wrong activity helpers. When the service connects or disconnects it makes position lookups whose results nothing uses. On disconnect it should clear the activity's pending expand task. This keeps the cache screen state consistent with the helpers' real behaviour.

Today onServiceConnected sets cacheBound, switches the service to "Audio75245_cache.dat", and then calls Audio75245.getSavedPosition() and throws the result away. onServiceDisconnected clears cacheBound, calls Audio75245.resetCacheState(activity), and again makes a discarded getSavedPosition() call. The activity's helpers are being brought in line with what they actually do. The player connection is changing the same way, with its stray getSavedPosition calls going and restorePausedState and refreshLayout replaced. So this connection should stop doing position lookups, and on disconnect it should clear the expand task instead. I will also update the comment so it names the helper actually called.

Connect behaviour otherwise stays as it is: set the flag, then switch the cache file. I still need to check that clearing the expand task is harmless when no task exists, for example when a disconnect comes before any expansion. A test should confirm that after a disconnect cacheBound is false and no expand task remains. It should also confirm that a connect still selects the expected cache file.